The attendance adapter is hard to read. Its badge-coloring helpers take two color parameters named `p` and `w`, and the doc comments have to explain what those letters mean. Every view lookup in the view holder setup also carries a redundant cast, even though the typed `findViewById` already returns the right type. The same leftover casts and vague names appear across the attendance screens. I want this code cleaned up so the parameters say what they are and the lookups read plainly. Nothing the user sees should change: same badge colors, same borders, same saved marks.

Right now `StudentAttendanceAdapter` has two color helpers. `setMarkIcon(ViewHolder, int p, int w)` pulls `round_corner_bg`, tints it with `p` using `PorterDuff.Mode.SRC`, and sets it as the background of `attendanceText`. It uses `setBackground` when `SDK_INT > 15` and falls back to the deprecated `setBackgroundDrawable` otherwise. It then sets the border color of `studentImage` to `w` with a width of 2. `setIconText` has an overload that defaults visibility to `View.VISIBLE`. The full version sets the label text, skips the background when `p` is not greater than 0, tints with MULTIPLY, saves the attendance through `clickHandler.saveAttendance`, stores the mark, and finally applies `w` as the border color. The doc comments currently exist mostly to decode what `p` and `w` stand for.

The fix is a rename. `p` becomes `badgeColor` and `w` becomes `borderColor`, in both helpers and in the overload that forwards to the six-argument `setIconText`. Once the names say what they are, I can rewrite the comments to refer to those names. The comments still need to keep the facts that aren't obvious from the code: both values are color resource ids, a value of 0 or less leaves the background alone, and SRC and MULTIPLY behave differently here. I considered dropping the comments entirely. But the SRC versus MULTIPLY difference, and the reason one path checks the SDK version while the other always uses the deprecated setter, are the kind of thing someone would "fix" by accident. So those notes stay.

In `getView`, both the `ITEM_TYPE_BIRTHDAY` branch and the default branch cast each `findViewById` result to `TextView`, `CircleImageView` or `ImageView`. With the generic `findViewById` the holder field type drives the inference, so the casts add nothing, and I'll drop them. I'm noticing that the two branches are identical, down to inflating the same layout. That is tempting to merge, but it isn't what this cleanup is for. It may also be a placeholder for a distinct birthday layout, so I'll leave the structure alone.

The risky spot is the inference. It only works if the build compiles against an API level where `findViewById` is generic, which probably holds since other screens are getting the same treatment. It also relies on each holder field being declared with the intended view type. If `studentImage` were declared as a plain `ImageView`, dropping the cast would still compile, but calls like `setBorderColor` would fail. So I need to check the `ViewHolder` field types before removing the casts. The renames themselves are local parameters of private methods. The callers pass values by position, so their argument order doesn't change. Still, I should make sure no caller relies on a swapped meaning.

Other files follow the same pattern and should change alongside this one. `SeatingAttendanceFragment`, `StudentEditHolderAdapter`, `AttendanceEditCourseFragment` and `ClassroomEditorActivity` all lose their casts, including the cast on `getParcelableExtra`. `mCourses`, which is really the queue of pending marks, becomes `pendingAttendance`. In the edit fragment, the loop variable `iterator` becomes `position` and `studentSeat` becomes `params`. Those names must be updated at every use inside those classes.

This should change no behavior, so the tests should lock in what happens today. When a mark is set with a positive badge color, the badge should get the MULTIPLY-tinted background and the photo should get the border color at width 2. A badge color of 0 should leave the existing background in place. The saved attendance should carry the new mark. `setMarkIcon` should still apply the SRC tint to the badge and the border color to the photo. If instrumented tests aren't available, a clean compile plus a manual tap-through of the attendance grid, including a birthday student, is the minimum check.